The paging code for collections exposes loose, untyped results: the media paging source factory returns a star-projected `PagingSource<*, *>`, and the public repository API returns `PagingData<Any>` or `Any`. Callers are left to cast. The parameter names also drift between call sites and helpers. Paging results should carry real types end to end, under one consistent set of parameter names.

Today `CollectionMediaPagingSourceFactory` implements `() -> PagingSource<*, *>`. Its `invoke` calls a free function `collectionMediaPagingSourceFactory`, passing `database = flowWithDb`, `sortedBy` and `iODispatcher`. The star projection means the Pager built from it yields untyped data. Meanwhile the database helpers are being reshaped as extensions on the database, with `sortBy` and `ioDispatcher` names, matching `collectionPagingSourceFactory(sortBy, privateOnly, ioDispatcher)` in the repository. So I'll make the factory `() -> PagingSource<Long, Any>` and call `flowWithDb.collectionMediaPagingSourceFactory(collectionId, sortBy, ioDispatcher)`. I keep the existing doc comment: each `invoke` must still build a fresh source because Paging needs one after invalidation.

The factory reads `repository.ioDispatcher` from another class, so that property has to be visible outside it, hence `internal`. Key type `Long` probably matches an offset-based source, but I should confirm against the helper. A test should check that two calls to `invoke` return distinct instances and that the given sort type reaches the query.